The season tabs on the series screen are not wired up in a usable way. SeasonsFragment calls TabLayout, Tab and the child FragmentManager through short, unclear method names such as a, b, c and d, which do not match the libraries' public API. The fragment should use that public API so it builds, and so that picking a season tab shows that season's sections.

SeasonsFragment implements TabLayout's tab-selected listener. In onViewCreated it registers itself with tabLayout.a(this) and finds the child SectionsFragment through getChildFragmentManager().d(...). Its callbacks are named a, b and c, all marked @Override, and a reads the tab index with tab.d(). It is unclear what these names are meant to be. The interface and library classes expose onTabSelected, onTabUnselected, onTabReselected, addOnTabSelectedListener, findFragmentById and getPosition. Those @Override annotations probably fail to compile, and even if they compiled, TabLayout would never call a method named a. I considered adding adapters or a lambda listener, but that would keep the class declaration out of step with its methods. Naming the real methods is the direct fix, and the behaviour stays the same: the listener is still registered in onViewCreated, unselect and reselect stay empty, and the selected section still goes to updateSections as a one-element list.

The same kind of call appears elsewhere and needs the same treatment: SSGuideFragment's listener and lifecycle observer, and the fragment transactions in LiveFragment and FullScreenPlayerFragment. Two assumptions still hold after the fix. The tab position must be a valid index into sectionModels, and the fragment at tileRowsFragment must be a SectionsFragment, or the cast throws. A test should select the tab at a given position and check that sectionModels at that position reaches updateSections as the only item.